The VIP purchase screen still reads its payment settings through the old `SysConfig` accessor. Other screens are moving system-config reads to one shared `SysConfigs` object, and this one should follow. It matters so there is a single place to read remote config. The Alipay and WeChat Pay buttons must show and hide exactly as they do today.

Today `VipActivity` imports `SysConfig` and makes two reads from it. `getBoolean(SysConfigEnum.DISABLE_ALIPAY)` decides whether the Alipay button is hidden. `getString(SysConfigEnum.WX_APPID).isEmpty()` decides whether the WeChat Pay button is hidden, so WeChat Pay depends on the app id being empty rather than on a disable flag. Other screens are being moved onto `SysConfigs` in the same sweep. `PlayCourseActivity` leaves `SysConfigHelper` for it, and `WelcomeActivity` leaves `MapHelper.stringMap()` for it. Keeping this screen on a separate accessor would leave two ways to read the same config.

The change is only the import and the two call sites. Both methods keep the same names and the same enum keys, so the visibility logic should not change. I should still check that `SysConfigs.getString` returns an empty string, not null, when the key is missing, because `isEmpty()` relies on that. Any other users of the old accessor elsewhere probably need the same update. A test should pin down four outcomes: Alipay is hidden when the flag is true and shown when it is false, and WeChat Pay is hidden when the app id is empty and shown when it is set.